On the redeem screen, the balances shown after choosing a payment source are often wrong. The remaining wallet balance is worked out from a different value than the wallet amount the user is actually applying. The store-cash balance is computed against the voucher amount and carries the wallet's label instead of "Available AED". The payment request also sends a wallet figure that can differ from what the screen shows. Finally, a failed or unsuccessful network call can leave the Proceed button disabled with no message. Balances and the submitted amounts should match what the user sees, and failures should let the user retry.

In the checkbox handlers, the wallet balance label `txtBalance` compares `walletAmount` with `originalWalletAmount` and shows the difference. The value being applied in these branches is `getWalletAmount`, though. So the "remaining" figure comes from a field that may be stale or computed elsewhere. The same compare-and-subtract block appears in three places, and each one needs to switch to `getWalletAmount` so the shown leftover equals the original minus what is really being used.

The store-cash branches have a worse mix-up. When the store checkbox is on after the voucher is applied, `remainingStoreCashAmt` is `billAmount - storeCash`. Then, if that is below `storeCash`, the balance is shown as `getVoucherAmount - remainingStoreCashAmt` under `percentageString`. That makes no sense. What is left to pay by store cash should be the bill minus the voucher portion (`getVoucherAmount`). The store balance should be `storeCash` minus the amount taken from it, labelled "Available AED" to match `txtVouBalance`. The other branch, keyed on `remainingAmount`, has the same wrong subtraction and label and needs the same fix. The else paths, which cap payment at `storeCash`, I leave alone.

For the pay call, `sendPay` receives `walletAmount`, while the voucher and store amounts are taken from their on-screen values or variables. The wallet portion the user confirmed is what `txtPayByWallet` shows, so I pass its trimmed text instead. That keeps the request consistent with the UI even if `walletAmount` was never updated during the checkbox juggling. I should check that `txtPayByWallet` always holds a parseable number (possibly "0.00") when nothing is paid from the wallet. `sendPay` takes that argument as a string, so no conversion is needed.

On failure handling, the pay-meta `onFailure` logs `t.getMessage()` directly, and that can be null, which `Log.v` rejects. I'll wrap it in `String.valueOf`, show a Toasty error, and disable `edtAmount` so the user can't enter an amount against missing metadata. In the delete-response callback, the unsuccessful inner branch hides the progress bar. It does not re-enable `txtProceed`, the outer non-success path does nothing, and `onFailure` only hides progress. Since Proceed is disabled and dimmed before the call, all three paths must restore `setEnabled(true)` and alpha 1.0. The later callback already does this in its inner else but lacks an outer else for a non-successful response, so I add that too.

Other approaches are possible, like keeping `walletAmount` and syncing it properly, or centralising the balance code into a helper. But the duplicated blocks already read `getWalletAmount` elsewhere, and a narrow correction carries less risk than a restructure in a fragment this tangled.

Tests, probably instrumented or by manual script, should cover a few cases. With bill 100, voucher 30 and store cash 50, the store should pay 50 and show "Available AED 0.00". With store cash 80, it should pay 70 and show 10.00. The wallet balance text should equal original minus applied. The sent wallet amount should equal the displayed one. After simulated network failure or a non-2xx response, Proceed should be enabled again and the progress bar hidden.